In the group contact chooser screen, two nearly identical blocks build an array of user ids from the adapter's rows and pass it to ContactManager.loadContacts. The array is named contactId, which reads as one id even though it holds every row's id, header rows included. This makes the merge logic harder to follow and easy to misread when someone edits it. The array should have a plural name in both places so its purpose is clear. Behaviour must stay exactly the same.

Both blocks allocate a long array sized to adapter.getmData().size() and fill it with getUser_id() for every row, zeros included. In the same loop they add only contacts with a nonzero id to selectedContacts. Then they pass the array to ContactManager.loadContacts. The variable is called contactId, a singular name for a collection. The loop variable is contact and there is a comment saying the ids of every row are sent, so the singular name makes the array look like one id. That is the confusion I want to remove.

I will rename the array to contactIds in both blocks, where it is declared, where it is filled and where it is passed to loadContacts. I am not factoring the two blocks into a shared helper, even though the duplication suggests it. Doing so would widen a naming fix into a restructuring, and the blocks may differ in their callbacks further down. I also keep the existing behaviour of sending header-row ids, which the comment documents, because changing what gets loaded is outside this task.

The name is local to each block, so nothing outside needs to change. I do need to check that no other use of contactId remains in those scopes, or the code will not compile. No behaviour changes, so building the code is the main check. A test, if one exists, should still show that loadContacts receives the same ids in the same order as before.